The generated-style binding classes, MainScreenBinding3 among them, override methods under unclear one-letter names (h, p, r) and call J, which do not line up with the data-binding base API. They also lack an onFieldChange override, and setScreenState writes to the wrong field. The bindings should compile against the base class and behave as normal data bindings.

Right now MainScreenBinding3 has three overrides, h(), p() and r(). They clear dirtyFlags, report whether it is nonzero, and set it to 0x2L before calling J(). The constructor ends with r(). Their bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding runtime, so I'll rename them to those names and keep the logic the same. The javadoc on dirtyFlags names p() and h(), so it has to follow the rename. The base class probably also declares onFieldChange as abstract. This binding observes no fields, so returning false is the right body. setScreenState assigns to screenState, but the field it should fill is probably presenter on ListScreenBindingBase. I still need to check that field's name and type against ContextView.

The same problem shows up in BlurredCoverBinding, SettingsPanelBinding, PlayerControlsBinding, EditFormBinding, PaymentSummaryBinding, AlternateItemsBinding, and probably others. Renaming one class would leave the project half-broken, so they all change together. Each keeps its own invalidateAll value, 1 or 2, and its own comment. A test should check that a new binding reports pending bindings, because dirtyFlags starts at -1 and the constructor calls invalidateAll. It should also check that executeBindings clears the flag so hasPendingBindings returns false. After setScreenState, the presenter field should hold the given ContextView.